The ticket details redirection code no longer matches the APIs it calls. The PTM page router's intent method and its parameter names have changed, and the ticket DB access provider's lookups (getTransHistoryById, getLocalTicketDetails, getLocalTicketDetailsInfo) take a non-null transaction ID, while this class still passes nullable strings. The module should build against the current router and DB provider interfaces, and redirection to the PTM page, the fallback transaction detail screen and the DB checks should behave as before.

Right now TicketDetailsRedirectionManager builds the PTM intent with getPtmActivityIntent, passing transactionId, bookingId, bookingType and extraMap. All of these except extraMap1 may be null. The router now offers createPtmActivityIntent, whose parameters are transactionId, bookingId, flow and queryParams. ProfileUrlSubrouter already moves to the same call, and there it passes empty strings for the IDs when only the le pair is present. I'll do the same here and apply orEmpty() to each nullable argument, with bookingType going into flow and extraMap1 into queryParams. I'm choosing this over making the router accept nullables because it changes nothing outside this class and follows the convention the subrouter uses. The redirectionType entry placed in extraMap1 earlier still reaches the screen through queryParams.

The DB helpers buildFallbackIntent, isLeBookingInDb and isPtmBookingInDb call provider methods that now probably take a non-null String, so I'll apply orEmpty() to transactionId before each call. One edge case is a null transactionId, which now becomes a lookup on an empty string. That lookup should find no row, so the helpers still return null or false. The try/catch in the two isXBookingInDb helpers stays. I should still check that the provider does not do something unexpected with an empty key. A test should cover two things: with null IDs and a null bookingType, the PTM intent gets empty strings and keeps the redirectionType query param; with a null transactionId, the DB checks report false.